The catalog browser screen passes one state object down through its category list, row content, key navigation and item handlers, but those pieces disagree about its type. Some expect the catalog state type and the row content expects a separate screen-state type, so the same object cannot flow cleanly from the browser screen to each row. I want every part of this chain to accept one shared state type, so the screen can hand a single object all the way down without conversions or casts.

Today CategoryItemsList keeps a CatalogState in its catalogState field and forwards it to CategoryRowContent, whose navigator parameter is declared as CatalogScreenState. It also reads catalogState.categories to decide whether to append the empty-state item after the category rows. KeyNavigationHandler reads items and moreError from the same kind of object to decide whether a forward key on the last item starts a new load. CatalogItemHandler takes it in both of its constructors, and CatalogBrowserScreen holds it as its top-level state. The cause is that these classes name different state types for what is really one object passed down the tree.

I could bridge the gap with a cast or a small adapter at the hand-off into CategoryRowContent. That would keep the mismatch and hide it at one spot. Instead I give every field, constructor parameter and local in the chain the same type. In this file that means the catalogState field, the constructor parameter and the local read before the empty-categories check. I still need to check that the shared type exposes categories, items and moreError with the meanings the current readers rely on. Callers that build these classes probably have to change too, including any that construct CatalogBrowserScreen. Its long positional parameter list has several slots of the same type, so I should leave the argument order alone.

A test should confirm three things. The empty-state item is appended only when categories is empty. The same state instance that reaches CategoryItemsList also reaches CategoryRowContent. A forward key on the last item still triggers a reload only when moreError is non-null.